The purchased course dashboard still works out instalment payment state with an older helper in the instalments package, apart from the shared payment models. Make this screen use the shared instalment status logic so EMI state here matches the rest of the app.

Right now, when an item in the submitted list is an InstalmentDetails, PurchasedCourseSelectDashboardFragment passes it to purchasedCourseViewModel.setInstalmentDetails and then sets the payment state from InstalmentUtil.getPaymentState. That helper sits in a bare instalments package. Instalment logic now probably lives in com.dornerio.tbapp.models.payment.instalment.InstalmentUtils, so this screen should call getInstalmentStatus there. I am swapping the import and the single call site, not keeping a wrapper around the old helper, so there is one source of truth.

The risk is the return type. setInstalmentPaymentState has to accept whatever getInstalmentStatus returns, and I still need to check that the view model and the EMI dialog observers read the same states as before. That includes edge cases like fully paid or overdue instalments. If nothing else uses InstalmentUtil, I can remove it. A test should check that each kind of InstalmentDetails maps to the same state the old helper gave.